The abstract method `stamp(resistorSeries, capacitorSeries)` on `Component2`, which every converter model and compensation schematic implements, has a misleading name. It suggests circuit-matrix stamping, but it actually computes component values, such as feedback resistors rounded to E-series. It needs a descriptive name applied consistently across implementations, callers and tests.

In ZetaBasicModel, `stamp(state, saved)` reads the output voltage, works out the duty cycle and the ripple ratios, and derives the part values. `applyParameter` calls it again after it changes `couplingK` or `diodeDrop`, so the derived parts are recomputed. The compensation schematics work the same way: they pick Rfb values from the series arrays, or use 10k defaults when the array is null. "Stamp" reads like MNA matrix stamping, which this code does not do. I am renaming it to `computeParts` rather than reusing `updateValues`, because `updateValues` is already a separate abstract method on `Component2` and the two would be confused.

A Java rename has to be complete. The abstract declaration, every `@Override` in the converter models and compensators, the MainPanel call sites, the test helpers (Stages, Networks, OptoShuntNetworksTest), and the internal recursive calls in FlybackBasicModel and here all have to change. Comments that say "stamp" should also be updated. A successful build plus the existing network tests should confirm that behaviour is unchanged.